Several custom views in the common module, the numeric password keyboard among them, each convert dp to pixels with their own inline density math. The results can differ slightly in rounding from one widget to another. Sizing should go through one shared conversion so the widgets agree and stay easy to change.

Today CustomKeyboard works out its key height as (int) (50 * getResources().getDisplayMetrics().density). That multiplies by the density of the view's own resources and truncates the result. Other widgets such as RoundImageView, PileLayout, NewsToast and ItemDecoration repeat the same pattern, and ItemDecoration adds 0.5 before truncating. So the pixel results already disagree on rounding. I'll switch the key height to DpUtil.dp2px(50) and make the same switch in those other widgets, so there is one conversion to maintain.

The call no longer reads the view's own Resources. I still need to check which display metrics dp2px uses and whether it rounds or truncates, because either can shift the key height by a pixel on some densities. Only the key height changes here. The KEYS rows and the layout building stay as they are. A test should pin down that the keyboard row height equals what dp2px returns for 50 dp at a given density.